The list-item binding classes, including the one for request-detail comments, are written against a set of helper types and short method names instead of the androidx data binding library's own API. As a result they don't line up with the framework's binding contract. For example, assigning the view model through the generic variable setter may never reach this class. I want these bindings to use the standard data binding classes and method names throughout, so they compile and behave like normal bindings and are easier to maintain.

Today this comment binding imports its component type, its observable field type and a text helper from an unclear local package. The variable setter is an override named P that takes only the object. It casts the object to RequestDetailsCommentListItemViewModel, stores it in mData and sets dirty bit 0x4. Inside executeBindings, each observable field is registered through a method called Q with slot 0 for the details text and slot 1 for the secondary text. Text is then written with CommonUtils.setTextIfChanged: bodyText is written when the flags hit 0xe and titleText when they hit 0xd. The trouble is that none of these names match androidx ViewDataBinding. An override named P does not override setVariable(int, Object), so the framework's setter probably never lands here.

I'll switch the imports to androidx.databinding's ObservableField and DataBindingComponent and rename P to setVariable(int variableId, Object variable). Q becomes updateRegistration with the same slot numbers. Text writes go through TextViewBindingAdapter.setText rather than keeping CommonUtils as a wrapper, because the library adapter should cover the "only if changed" behaviour and the extra layer adds nothing. I'm leaving the dirty masks, the null handling when a field or the view model is absent, and the badge visibility under 0xc as they are. The new setter still ignores variableId and casts unconditionally, so that behaviour needs a separate look.

The same rename has to go through the sibling bindings: the inspection line header and read-only items, and the login fragment, which also needs mapBindings and the AppAuth types. A test should set a view model, change each observable field, and check that titleText and bodyText update independently, that null fields give null text, and that the badge visibility follows the private-log flag.